In AccountRegistrationActivity, some local variables have names that say nothing. The strings used to set up the name field's hint and label are called `string` and `string2`. The local copy of the progress dialog helper in `showLoading` is called `progressDialogHelper2`. These names make the setup code harder to read and review. They should be replaced with names that say what each value holds. Behaviour must not change at all.

The name-field setup currently does three things. It fetches `R.string.name_hint` into `string` and `R.string.name_label` into `string2`, checks each one for null with `Intrinsics.checkExpressionValueIsNotNull`, and passes both to `TextInputLayoutExtensionsKt.setHintAndLabel` with the `nameTextInputLayout` element. Because the call takes two strings in a row, it is easy to swap them without noticing, and the generic names give no hint of which is which. I'll rename them to `nameHint` and `nameLabel` so each name matches its resource. In `showLoading`, the local `progressDialogHelper2` copies `this.progressDialogHelper`. I'll call the local `progressDialogHelper` instead. It shadows the field, but that is harmless because the field is read explicitly through `this.` on that same line.

This is a pure rename. The resource IDs, the message strings passed to the null checks, the argument order, the `Context` local and the `R.string.loading` call all stay exactly as they are. Nothing outside these two methods needs to change, because the names are locals. The same kind of cleanup, replacing `it2` with `country` and `groupModel`, is also going into RegionSelectionPresenter so the two files stay consistent. No new test is needed beyond confirming the build still compiles. If a UI test exists, it should still show the name hint and label in the right places and show the loading dialog.